The event search presenter still uses raw types. Its events list is an untyped ArrayList, and its factory returns a plain BasePresenter, so callers have to cast. It also imports ApiCallback from a package that has since been consolidated, and it resets repository fields that have been renamed. It should compile against the current callback package and repository fields, and it should expose typed events and a typed factory, in line with the other presenters.

Right now EventSearchPresenter declares `events` as a raw ArrayList and imports ApiCallback from `app.api.callback`. Before it calls `loadUnifiedEvents`, it clears `repository.lastResult` and `repository.lastResultCount`. Its nested EventSearchPresenterFactory implements raw PresenterFactory and returns BasePresenter from `create()`. The other presenters are moving to `app.callback.ApiCallback` and generic `PresenterFactory<T>` with covariant `create()` return types. ListViewModel, for example, now resets `requests.page = 0`. This presenter has to follow, or it will not compile once the old package and fields are gone.

I will switch the import and type `events` as `ArrayList<EventInfo>`, which needs the EventInfo import. The reset will clear `repository.cachedEmployers` and zero `repository.page`; I assume these are what the old fields became on EventRepository, but that still needs a look. I will also make the factory `PresenterFactory<EventSearchPresenter>` with `create()` returning EventSearchPresenter. I could keep the raw types and cast at the call sites, but that would leave this presenter out of step with the rest. Anything that reads `events` as Object, or casts the factory's result, should be checked. A test should confirm that a fresh search clears the cache and resets the page before loading, and that the factory returns a typed presenter.